The live TV guide has a date picker dialog, and nothing checks that it still works after the screen is recreated, for example on a rotation or other configuration change. The restored picker could end up detached from the guide, so tapping a day might leave the dialog open and the user stuck. I want the guide test suite to cover this case: open the picker, recreate the screen, pick a day in the restored picker, and confirm the dialog closes.

The guide tests already cover opening the EPG from the main menu and following dialogs such as EpgDetailDialogFragment through AppRun.follow and the local dialog helper. None of them recreate the activity. A dialog fragment that Android restores on its own is the case where a callback or a reference to the hosting screen is most likely to go stale, because the fragment is rebuilt without the code path that first opened it. So the test needs to drive that path. I will open the guide for "Hana" and wait until "Night Desk" is visible. Then I click R.id.date_picker_container, wait for the DatePickerFragment dialog, and recreate.

AppRun.signedInMain returns a bare Activity rather than an ActivityController. I could build the screen through a controller myself, but then the sign-in setup would be duplicated. Instead I pull the controller from the activity's shadow with ReflectionHelpers.getField(shadowOf(main), "controller") and call recreate(). This probably depends on the shadow keeping its controller in that field, which is worth checking against the Robolectric version in use. After recreating, I follow screen.get(), because the old activity reference is dead. I wait for the restored DatePickerFragment to appear.

In the restored dialog I find the day list by R.id.u4 (an unclear id, but it is the ListView) and call performItemClick at position 1 with id 1. That is a real day other than the first entry, which is probably the current one. Finally I wait until the dialog is gone and assert that it is null. The change needs the shadowOf, ActivityController and ReflectionHelpers imports.